TaskRunner has explicit casts that the declared generic types already make unnecessary. They show up when session maps are read, when the audio-output check is called, when the monitor's future result is read, and when folder metadata is looked up. They add noise, hide where the types come from, and draw redundant-cast warnings. The wanted outcome is the same behaviour with no needless casts, in line with similar cleanup elsewhere.

In TaskRunner, four places cast a value that, as far as I can tell, the declared types already fix. They are `sessions.sessions.remove(closedUrl)` cast to LegSession, `sessions.isAudioOutputActive.invoke()` cast to Boolean before `booleanValue()`, `monitor.future.get()` cast to Boolean, and `store.entries.get(key)` cast to FolderMeta. Each cast is only useful if the container, function or future is raw or typed too loosely. I still need to check that `sessions.sessions` is a map to LegSession, `isAudioOutputActive` yields Boolean, `future` is a Future of Boolean and `entries` maps to FolderMeta. If any of them is raw, removing its cast will not compile, and the fix there is to type the field properly, not to keep the cast. The same kind of cleanup is going on in the serializer code, where the `decode*SerializableElement` calls already give back the right type.

Behaviour has to stay the same. The Boolean unboxing into `reschedule` and `audioHandled` can still throw on null, exactly as the cast versions could, so nothing changes there. The null checks on `dropped` and `metadata` stay. The raw `ArrayList metaDataList` is a separate matter and I leave it alone. A compile check plus the existing tests for leg teardown, room creation and rescheduling should be enough. No new test logic is needed, because this is a type-level cleanup only.